The chat message delegates carry small bits of clutter: redundant casts, unused locals and imports, and odd variable names like `bytoe` and `e` in the JSON parsing helper. The code should be tidied so it reads clearly, with no change in behaviour.

In `parseData`, the byte array is first assigned to a local named `bytoe`, which is just another reference to `data`. It is then decoded as UTF-8 into a String named `e`. That name is confusing, because `e` usually means an exception, and the catch block right below uses `ex` for the `IOException`. I'll drop the alias, decode `data` directly, and name the string `json`. The rest stays the same: the generic superclass lookup, the `ParameterizedType` check that can leave `trueType` null, the `JsonUtil.fromJson` call, and returning null with a log on `IOException`.

The same pass covers sibling files with similar clutter. There is a redundant `(String)` cast on the kick user list and a sound elem re-cast through a parameter that can simply be renamed. There are unused `TIMSoundElem` and `TIMMessage` locals and imports, plus a needless `SimpleDraweeView` cast and `CustomFileMsgData` cast in `VideoMessageDelegate`. Dropping the `SimpleDraweeView` cast relies on `displayWithPlaceholder` accepting a `CustomImageView` directly, which needs a look. Since this is a pure rename and cleanup, existing parsing tests should pass unchanged. A test worth pinning down is that valid UTF-8 JSON still round-trips into the subclass's declared type.